On the OTP verification screen, the resend countdown breaks if the user leaves the app and comes back, for example to read the SMS. The countdown stops and never finishes, so the "resend OTP" button stays disabled for good. When the user returns, the countdown should pick up from the time that was left when they left, not start over, and the button should still become available when the countdown ends.

Two smaller problems need fixing as well. A successful login should not leave the OTP screen reachable with Back. The resend request should not leave its network queue running after it completes.

Right now the activity builds a CountDownTimer from timerDuration, which starts at 120000 ms and never changes. The stop callback cancels resendOtpTimer, and nothing starts it again. After a return from the background, the timer text stays frozen at its last value. onFinish, which I expect is what enables resend_otp, never runs, so the button stays disabled. If I only restarted the timer from the stored field, it would begin again at two minutes, which is also wrong.

My plan is to treat timerDuration as "time left". onTick writes millisUntilFinished back into it. Then I override onRestart, which pairs with the onStop that cancels the timer, and call startResendOtpTimer again. That method builds the timer from the field, so it resumes from the last tick. The guard is whether resend_otp is still disabled. If the timer had already run out, the button is enabled and I must not start a new countdown. Using the button's state avoids adding a separate flag that could drift out of sync with it. The resume is accurate to about one tick, which is fine for a display that counts in whole seconds.

Two other fixes go in alongside this. In both the success and error listeners of the resend request I call queue.stop(), because that queue is probably created per resend and would otherwise stay alive. After starting UserHomeActivity for a matching device id I call finish(), so Back does not return to the OTP screen.

The test should drive the activity controller through these steps:
- Create, start and resume the activity, then idle for 61 seconds and expect "00:59".
- Pause and stop it, then idle for five minutes, which is longer than the full countdown.
- Restart and resume it, then expect "00:59" again with the button still disabled.